The calibration page's field names describe things that aren't there. The id lists it keeps are called device ids, but they are copied from the timeline's `bindIds` and sent to the cloud requests as bind ids. The timeline object is called a "cloud chart" although this page only uses it to fetch the latest readings. One comment says the rows follow the order of `dataIds`, which is not what the rows are matched against. I'd like the names and comments to match what the values are, so the sampling and batch code reads correctly. Tests that inspect these fields should follow, and behaviour must not change.

Today `CalibrateFragment` holds a public `ChartTimeline` field named `cloudChart`. Each button sets `action`, shows progress and calls `requestData("minute")` on it. When the "gotCloudData" notification arrives, `onCloudDataReceived` takes the last entry of each row in `dataRows` as that row's current reading. It copies `bindIds` into a list called `newDeviceIds`, then stores the readings and ids in `valuesA`/`deviceIdsA`, `valuesB` or `zeroValues` according to `action`, and finally assigns `deviceIds`. The batch step then passes `deviceIds.get(progress)`, or `deviceIdsA.get(progress)` for the two-point fit, into the set, clear, add and move requests.

The problem is naming, not logic. The ids are bind ids from the start. They come straight from `ChartTimeline.bindIds`, and one of their consumers is `SetBindScenarioRequest`. Calling them device ids suggests a different identifier, which someone could easily "correct" by looking up device ids instead. The comment in the handler says rows keep the order of `dataIds`, a name I can't tie to anything the code uses; the order that matters is that of `bindIds`. On this page the timeline is never drawn. It only fetches data, so `dataModel` describes its role better than `cloudChart`.

I could leave the fields alone and just fix the comments, but then the mismatch stays every place `deviceIds` is read. I could also introduce a small holder class for ids and readings, but that changes structure for no behavioural gain. A straight rename is the smallest step that makes the names honest. I'll rename `cloudChart` to `dataModel`, `deviceIds` to `bindIds` and `deviceIdsA` to `bindIdsA`. The local `newDeviceIds` becomes `newBindIds`, and I'll reword the comments to match, including the javadoc on the batch step and the one above the handler. While here, I'll rename the handler's map parameter from `obj` to `args`, and the `createHeaderView` parameter from `context` to `activity` since it is typed `Activity`.

Nothing about control flow should move. The same guards must remain in the same order. A size mismatch or a null id aborts before any sample is replaced. Sample B is dropped when the count or any id differs from sample A. `bindIds` is set from the latest fetch at the end, while the fit still sends to the ids of sample A. The identity check against the notification's "timeline" entry must now compare against `dataModel`, so other timelines' notifications are still ignored.

`cloudChart`, `deviceIds` and `deviceIdsA` are not private, so other code may reach them. `DataTest` reads `page.deviceIds` directly in its wait conditions and size assertions, so it has to switch to `page.bindIds`. I still need to search the project for other uses of `cloudChart` or these lists, probably in subclasses or other test helpers, and update them too.

For tests, the existing scenarios already pin the behaviour and should pass unchanged apart from the field name. Running a batch waits until `bindIds` is set and the dialog is closed. A reset with a second PM2.5 device yields two bind ids. Saving B before A leaves `valuesB` null. Adding a device between samples also nulls `valuesB` once `bindIds` grows to two. If these all still hold after the rename, the refactor has kept the behaviour intact.